The external interrupt module no longer compiles against the current Pin element API. It still calls the accessor for the pin's name within its owning module and the old weak pull-up setter. Pin now exposes the function name and the enable call for the weak pull-up under different names. Pin allocation, lookup by module name, mapping from an interrupt to a pin, and SFR setting lookup all need to work again against the updated Pin class. Behaviour must stay the same: the "INT" acceptance rule, the "EX_" default custom name, and the weak pull-up left disabled.

Today ExternalInterruptModuleModel asks every pin for getNameInUsingModule. It does this in allocatePin, in the "EX_" default custom name, in getAllocatedPinFromModuleName, in getPinFromInterrupt, and in the SFR setting search that builds sfrName. It also calls setWpuEnable(false) when getHasWPU is true. The Pin class has moved to getFunctionName for the module-facing name and to enableWpu for the pull-up, so these calls break. The fix follows that API, and the same rename runs through the initializer, both table models, the mode class and the viewer.

I am keeping this a straight rename rather than adding an adapter or wrapper method in this model. The meaning looks unchanged: a string like "INT1" that the code matches with contains against "INT", against interrupt names like "INT1I", and against SFR setting names. A local shim would only hide the API move. One thing needs care. enableWpu(false) has to mean "disable", just as setWpuEnable(false) did. The call reads that way, but I should confirm it in Pin. I also assume getFunctionName returns the same value the old accessor did, not some other label. If it changed, the substring matches would quietly fail, and the parseInt alert ids in the mode class would throw on a name with no digits.

Other callers of the old accessors outside this module probably need the same update, so the rest of the project still needs a look. A test should allocate an INT-named pin and check four things: it is accepted once, it is set as a digital input starting low with the WPU off, it gets "EX_"+function name when it has no custom name, and it can be found again through getAllocatedPinFromModuleName and getPinFromInterrupt.